The questionnaire page builder no longer lines up with the types that question blocks use for their filters. It still treats a block's filter as an item condition whose mode is a match mode, while the block filter API now hands out question conditions whose context is a filter condition with ALL and ANY values. As a result the page builder does not build, and pages with filtered blocks cannot be assembled. The page builder should work against the current filter types, with exactly the same show/hide decisions for filtered blocks and dozent-specific questions as before.

The page builder looks at block filters in several places. When it fills a branch or alters a child block for the current person, it takes the block's first filter with getFilter(0) and checks whether the filter's model lies in a dozent block. If it does, it keys answers by the person's id. When it decides whether a block shows, it checks the first filter through matchesCondition and then goes on to the remaining filters. matchesCondition reads the condition's context, which is the match mode, and compares it with ALL or ANY. It handles empty filter answers and empty given answers as special cases, and logs an error for any unknown mode.

The problem is only in the types. The local variables and the matchesCondition parameter are declared as ItemCondition, and the mode is read into a MatchMode variable and compared against MatchMode constants. As far as I can tell, getFilter now returns a QuestionCondition, and its context field is a FilterCondition. Other files are being moved onto renamed types at the same time, so this is probably one part of a wider rename. I still need to check the block classes to confirm what getFilter and context actually return.

I'll just switch the declarations and the constant references to QuestionCondition and FilterCondition. Casting, or keeping an adapter that maps the old mode type onto the new one, would leave two names for one concept. It would also break the identity comparisons: the checks use == on the constants, which only works if the variable and the constants are the same type. None of the logic changes. With ALL, every filter answer has to be among the given answers. With ANY, one match is enough. When the filter answers are empty, ALL and ANY count as true. When the given answers are empty, ALL and ANY count as false. Any other value still logs the existing messages and falls back as it does now. The dozent-block check that decides whether personId is the iteration id or null also stays the same, so the answer keys keep matching the way fillBranch builds them.

Callers that pass conditions into matchesCondition, if there are any outside this class, need the same type change. A test should pin down block visibility with ALL and with ANY filters, against both matching and non-matching answers, and the two empty-answer cases. It should also cover a filter whose target question sits in a dozent block, to confirm the lookup uses the iterated person's id there and not elsewhere.